The StringDecoder's unshuffle and post-fix trimming code is cluttered with redundant casts, `Math.floor` calls on integer division, and needless parentheses. These obscure what is plain integer arithmetic and invite linter warnings. Please tidy these expressions so they read simply, while keeping the decoded output exactly the same.

In the unshuffle loop the swap writes `(byte) (swap)` back even though `swap` is already a byte, and wraps `currentPackageCounter` in parentheses for no reason. Further down, the size of `cleanUnWrappedByteData` and `blockNumber` are computed as `(int) Math.floor(x / 1024)`. But `x / 1024` is already int division here, so it truncates first. Math.floor then only widens the result to double, and the cast narrows it back. Both steps are dead weight and make it look as if fractional values are in play.

Since `i` is a non-negative loop index and integer division truncates toward zero, plain `i / 1024` gives the same block number. The same holds for `(dataSize - 1) / 1024` whenever dataSize is at least 1. If dataSize were 0, `-1 / 1024` is 0 in int arithmetic either way, so nothing changes there. I keep the operator order, block count times 24 plus 24, so the array length is identical. A test should decode a few inputs that span one, exactly 1024, and several blocks, and check that the output bytes are unchanged.